The cart view model defines its own session-expiry and retry events. Signals raised from the repository layer, such as an expired session or a request needing a retry, therefore never reach the screen. These events should come from the shared cart repository. Two unused declarations should also go.

Right now `CartFragmentViewModel` creates `sessionEvent` and `retryEvent` as fresh `SingleLiveEvent<Void>` instances that belong only to the view model. The conditions they report, session expiry and retryable failures, probably arise in `cartRepo` during network work. So either the view model has to relay them by hand, or they get lost. I'll expose `cartRepo.sessionEvent` and `cartRepo.retryEvent` directly instead of keeping local copies and forwarding. That gives one source of truth, and observers in the fragment keep the same property names. I need to check that the repository declares both fields with a compatible type. I also need to find any code in the view model that still calls `call()` on the old local events, since that should now go through the repository.

The `resourceProvider: CartSharedModel` property and the `singleCartLiveData` field with `@JvmField` look like leftovers. I'll remove them, but first I'll search for remaining assignments in `init` and for Java callers of the `@JvmField`. A test should check that triggering the repository's events delivers them once to an observer of the view model's properties.